When the holder builds its render-node-backed layer, it passes two helper objects with unclear names (q30 and p30). These should be the standard Compose canvas holder and canvas draw scope, so the code is readable and the layer uses the library's supported types.

Right now, in AppStateHolder, the tn1 layer is built around the primary view (cast to ViewGroup), which it gets together with a new q30 and a new p30. The whole thing sits inside a try block that first touches tn1.t, because touching that class fails on devices without usable render nodes. The catch handles Throwable. The comment says the flag is static, so after one failure every holder skips tn1 for the rest of the process. From the way tn1 uses them, the two helpers are probably a canvas holder and a draw scope. I am going to construct androidx.compose.ui.graphics.CanvasHolder and androidx.compose.ui.graphics.drawscope.CanvasDrawScope directly and import both. That makes the intent plain and lets me retire the unclear wrappers.

I am not changing the try/catch and the static fallback flag. One thing still needs a look: whether tn1's constructor parameter types are already CanvasHolder and CanvasDrawScope, or whether they need updating in that class. I also need to check whether q30 and p30 are used anywhere else before anything about them changes. A test should confirm that the layer still builds on devices with render nodes. It should also confirm that a failure still sets the flag and falls back.